The service slider in the Controls panel is stored in a field named `speed`, even though it has nothing to do with speed. It runs from -1 ("None") to 15 and picks which service the display highlights. Main reaches into this field to apply the `-color` command-line option, and the tests drive it by the same name. Anyone reading the code is misled into looking for simulation-speed logic. I want the field, and the names around it, to say what the control actually does. The slider's behaviour and the `-color` option must not change.

In the Controls constructor, a `JSlider` is built with orientation 0 and a range of -1 to 15, starting at -1. Its change listener passes the value to `d.setDisplayColor`. The setup uses major ticks every 5, minor ticks every 1, snapping, and a label table from `createStandardLabels(5, 0)` with -1 relabelled "None". The slider gets a preferred size of 400 by 60 and goes into a `servicePanel` under a "Service" label. The field holding all this is `speed`, next to an `initspeed` int. The name is probably left over from when this control set a speed. Today it is a service selector, and the comments already describe it that way.

The fix is a plain rename to `serviceSlider`. I'll keep it a field rather than making it local and adding a setter, because Main and ControlsTest both touch it directly as `c.speed` and `Main.c.speed`. Adding an accessor would be a bigger API change than the confusion calls for. I'm not touching `initspeed` here. It has the same naming smell, but its uses need a separate look before I decide anything about it. Every reference inside the constructor moves to the new name: the listener registration, the tick and label setup, `createStandardLabels`, the border, the preferred size and the panel add. The range, start value and labels stay exactly as they are.

In Main, the local `start` holds the parsed `-color` value and is pushed into the slider after Controls is built. `start` is just as misleading, so it becomes `color`, matching the flag. The call becomes `c.serviceSlider.setValue(color)`. The default of -1 still means nothing is highlighted. The `-color` parsing itself is left alone. ControlsTest's `sliderDrawsTheServicesPointInItsColour` has to switch to `Main.c.serviceSlider.setValue(service)`. While I'm in the file, the file chooser in `exeButton`'s listener is called `jfc2`, which tells the reader nothing. I'll rename it to `chooser`; it behaves the same.

There is no behaviour change to test as new. The existing slider test, which sets service 6 and checks the rendered colour, should still pass once it uses the new field name. That confirms the listener wiring survived the rename. A full compile catches any missed reference to `speed`, since it is a field accessed from other classes.